The subscribe screen crashes when an issue string is shorter than four characters. When the issue is null, the label ends up containing the literal text "null". Short issues should display whatever characters they have, and a missing issue should leave the text empty.

Right now the binding takes `modelIssue.substring(0, 4)` for the first line and later `modelIssue.substring(4, issueLength)` for the rest. Any issue with fewer than four characters makes the first call throw. The comment even admits that the string "must have at least four characters". There is a second problem: when `modelIssue` is null, `issueRest` is null, but `modelIssueTextViewStr` is still built as `issueYearLine + issueRest`. Java string concatenation turns that null into the word "null" in the label.

I could add a separate length check and branch. Clamping the split index with `Math.min(4, length)` in both places is simpler, and it keeps the two halves splitting at the same index, so they still cover the whole string. For an empty or short string, the first line gets everything and the rest is empty. A string of exactly four characters leaves the rest empty. For null, I make the whole text value null instead of concatenating. I also update the comment so it no longer states the length requirement. Tests should check "2024001" giving "2024" and "001", a two-character issue, an empty string, and null.